The piano roll model's fields and accessors are named for music concepts they don't hold. The "beat unit" is really the region's sheet colour, "resolution" is the active channel, and similar. Callers such as the region name button read like they colour by beat unit. Names should match what the values mean, with no change in behaviour.

Today the region name presenter colours each name button's background by passing `regionModel.getBeatUnit()` to `RegionColors.getTrackColor`. It then sets the alpha from the active or inactive dimen. The value is not a beat unit at all. The model's second constructor argument is the sheet colour, and `BaseChunkRenderer` feeds the same value to the track colour lookup. The model has the same problem elsewhere: `resolution` is really the active channel, with -1 meaning all channels, `beatsPerBar` is a lane count, and `lengthInBeats` is a length in microseconds. I rename these in the model to `getSheetColor`, `getActiveChannel` and `setActiveChannel`, `getLaneCount`, and `lengthMicros`, and update every caller. I rename rather than add parallel getters, so the misleading names can't linger.

In this presenter the only thing to update is the colour lookup. The alpha handling stays as it is. The `ResolutionListener` callback becomes `onActiveChannelChanged`, so every implementer probably needs updating too. That still needs a search across the project. A test should confirm behaviour is unchanged: the button background gets the same track colour for a given sheet colour, and note highlighting still treats -1 as "all channels".